After the dictionary sync finishes its last page, the running flag stays set, so no new sync can ever start until the app restarts. Also, when the error body lacks "msg", the error shows an empty string instead of "message" or the exception text.

Right now reqData fetches a page, inserts the DbDictModel rows, and recurses while page < pItem.lastPage. When it reaches the last page, the recursion simply stops and nothing resets isDbJobRunning. The comment even admits this. Only the catch path ends the job and allows a new run, so a successful sync leaves the app unable to sync again. I want the else branch of that same page check to clear isDbJobRunning. That covers the true final page, and also odd cases like a lastPage of 0 or a page already past it, because the else branch catches those too. I keep it there, not in a finally block, because a finally would clear the flag on every page while the next page's request is still coming.

The error message has a quieter bug. jsonObj.optString returns an empty string, not null, when the key is missing, so the elvis chain never falls back. Switching to ifEmpty gives the intended order: msg, then message, then e.message, then empty. Tests should check three things: after the final page the flag is false and a second run starts, the flag stays true between pages, and an error body holding only "message" shows that text.